Layouts built on BaseConstraintLayout cannot be inflated or created properly, because the base class gives ConstraintLayout no context and no attributes. Subclasses need to be constructible from a real context with XML attributes so they work when inflated and pick up their declared styling.

Right now BaseConstraintLayout has only a protected no-argument constructor, and it calls super(null, null). A ConstraintLayout, like any View, needs a Context to reach resources and the theme. With a null context the view cannot work, and any attributes from a layout file are simply lost. The inflater also looks for a (Context, AttributeSet) constructor, so subclasses have nothing sensible to chain to.

I'll replace the empty constructor with one that takes a Context and an AttributeSet and passes both straight to super. I drop the no-argument form rather than keep it beside the new one, since it can only ever hand nulls upward. Every subclass calling the old constructor must change to accept and forward these parameters, so those classes still need a look. A test should inflate a subclass from XML and check that the context is non-null and that declared attributes are applied.